Subscribing to Wi-Fi network availability fails because the same network callback object is handed to the connectivity system twice: once for the one-off request and again for ongoing updates. The subscription should start cleanly, keep reporting changes, and release everything on dispose.

Right now subscribeNetworkRequests builds a single NetworkAvailabilityCallback. On O and later, the branch above the lasting registration probably passes it to the one-off request, which the comment says times out after 1000 ms and fires onUnavailable. The same object then goes to registerNetworkCallback. The platform accepts a given callback instance only once, so the second registration is rejected and the observable errors out. Guarding the call or skipping one of the registrations would lose either the timeout emission or the continuing updates. So I am giving the lasting registration its own instance, named updates, that feeds the same emitter.

The cancellable then has to release both callback and updates. On the pre-O path, callback may never be registered, so releaseNetworkCallback needs a check that it tolerates unregistering an unknown callback. Both instances emit to one emitter, which could produce duplicate availability values. A test should confirm that subscribing raises no error on O+, that availability is still emitted, and that disposing unregisters both callbacks.